The wait for the app's start-up checks is written twice: once as a private helper in the services/jobs test and again inline in the screenshot `Start` test. The copies can drift apart. One shared way to wait for those checks is wanted, usable by any harness-based test and by `Start`.

Right now ServicesJobsTest has a private `checked()` that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it, then idles the main looper. Because the start-up checks run one after another on that serial executor, the latch can only release once every check queued before it has finished. Start does the same thing inline with its own latch and a direct shadowOf(Looper.getMainLooper()).idle(). I'm moving the helper into AppHarness as a protected static method next to `idle()`, which it reuses. ServicesJobsTest extends AppHarness, so it picks up the method unchanged.

Start does not extend the harness. It can still reach a protected static method, probably because both classes sit in the same package, so it calls AppHarness.checked(). The imports that become unused go: AsyncTask and CountDownLatch in both tests, and shadowOf and Looper in Start. The caveat still holds: the latch covers only work already queued on the serial executor, and idling flushes only what that work posts to the main thread. Behaviour stays the same, so the existing tests should still pass.